Some screens crash as soon as they first touch a lazily created view model. The lazy producer throws "no view model for kind N" for several kinds that callers actually pass, including the search repository and the favorites, filter, review and settings models. Every kind in use should resolve to its view model class.

Right now the producer's switch maps each kind number to a view model class, and any kind without a case falls to the default, which throws IllegalStateException with "no view model for kind " plus the number. Kinds 2, 4, 7, 14, 15, 23 and 24 have no case, so any caller that builds the producer with one of those numbers fails when the lazy value is first read. Kind 7 is probably the SearchRepository that SearchWordsFragment takes from its activity. I need to add cases that return the right classes: FavoritesViewModel, DictionaryViewModel, SearchRepository, app.dictionary.SettingsViewModel, FilterViewModel, ReviewViewModel and LetterListState. I keep the throwing default so an unknown kind still fails loudly.

The kind numbers only have meaning inside this one producer. The dialog producers have their own small switches and reuse 16/17 and 23/24 for different classes, so I should not copy their mappings. The same goes for the settings models: kind 14 returns the app.dictionary one and kind 29 still returns app.data.SettingsViewModel, and these must not get swapped. Two kinds pointing at DictionaryViewModel is fine. Java rejects duplicate case labels at compile time, so a clash would show up right away. Every call site that builds this producer still needs checking, so I know each kind it passes matches the class it expects. A test should check that each new kind returns its class and that an unmapped kind still throws with that message.